In ChartMarkerCommand, the field and constructor parameter that hold the MarkerMoveTool are named "chart", even though they refer to the owning tool and not a chart. The name should match what the object is, and match how MarkerEditCommand refers to the same tool, so readers are not misled.

ChartMarkerCommand keeps a MarkerMoveTool in a field called chart. redo adds MarkerMoveTool.getMarker(chart) to chart.getPlot() with the flag false, and undo removes it the same way. The name is wrong because the object is the tool that owns the marker. That makes calls like chart.getPlot() read as if a chart were involved. MarkerEditCommand is getting the same cleanup for its constructor parameter, and there the tool is called owner, so I am using owner here as well. That way both commands name the tool the same way.

This is only a rename. The field and parameter change from chart to owner, and the constructor assigns through this.owner. The add and remove calls in redo and undo keep the flag false and do not change otherwise. The field is private, and the constructor's signature keeps the same type, so callers do not need to change. No new behaviour needs a test. The existing redo/undo tests, if there are any, should still pass: redo adds the tool's marker to its plot, and undo removes it.